The socket logging setup in LanriVexEmitter hooks onto the socket client's loggers through classes named d_2 and f_2. These names are unclear and say nothing about what they are. The code should name the socket client's Socket and Manager classes directly, so the logging hookup is readable and clearly targets the intended loggers.

Right now LanriVexEmitter imports d_2 and f_2 from io.socket.client. It builds an array of f_2 and d_2 class objects and passes each one to findSocketLogger. Where a logger comes back, it attaches one shared ApiMockingMatcher handler and sets the level so FINEST records get through. The intent is plainly to catch the socket client's socket-level and manager-level logging, but the two odd names hide which classes are meant. I'll switch the imports and the array entries to the library's Socket and Manager classes. Going by position, f_2 probably stands for Socket and d_2 for Manager. I'm keeping the current order and the single shared handler.

The same naming fix is being applied to other files that use library types such as Gson, zxing, nimbus and the Kotlin annotations. findSocketLogger likely resolves a logger from the class, so a test should check that it returns a logger for both Socket and Manager. The test should also check that records reach the shared handler.